Listeners registered on a dynamic meta-network event source are told the wrong thing. When an element is changed or removed, every listener receives an "added" notification instead. Anything that reacts to these events, such as views or caches, therefore treats changes and removals as additions and drifts out of sync. Change and remove notifications should reach listeners as change and remove events. A test should guard against this regressing.

In DynamicMetaNetworkEventSource, fireChangeEvent and fireRemoveEvent both loop over eventListenerList and call addedDynamicMetaNetworkElement on each listener. This looks like a copy-paste slip from the add path. The listener interface already has changedDynamicMetaNetworkElement and removedDynamicMetaNetworkElement, so the fix is to have each fire method call its matching callback. I'm not adding any new dispatch mechanism, and I'm leaving the source parameter unused as it is now. I haven't checked the clear path here; it still needs a separate look. I should also check whether existing listeners somewhere quietly depend on getting "added" for changes, because they would behave differently afterwards.

For the test in MetaMatrixJobsTest, I register an anonymous IDynamicMetaNetworkEventListener. Each callback appends its own label to a list. I then fire add, change and remove in that order, passing null as the source and a fresh MetaMatrix as the element, and assert that the list equals exactly "added", "changed", "removed". This pins down both the dispatch and the one-call-per-fire behaviour with a single listener. Passing null for the source is fine because the fire methods don't read it. The anonymous class captures the list, so the list has to be effectively final, and that needs a Java 8 or later target. The test also assumes MetaMatrix can be passed where an IDynamicMetaNetworkElement is expected.